The colour-role factory methods on the roles object are named as if they return schemes (createErrorScheme, createPrimarySchemeA, and so on), yet they return colour roles that are evaluated against a scheme. The names mislead readers and callers, and one even has a stray "A" suffix. Every call site, including the pu4 lookup, should use names that say these are colours, with unchanged behaviour.

pu4 switches on kind and returns a Triple for each supported kind. The Triple holds a container or fixed role, its base or dim role, and 10.0. Case 12 delegates to su4, and unknown kinds throw CommonUtils.unexpected. The role accessors it calls, such as createErrorContainerScheme, createPrimarySchemeA and createTertiaryFixedDimScheme, are misnamed. The things they build are evaluated per scheme (ru4 calls .tone.invoke(s) on one), so they are colours, not schemes. This is a rename across the project, so the pairing each case returns must stay exactly as it is: error container with error, primary container with primary, tertiary container with tertiary, each fixed with its fixed-dim, and 10.0 in every case.

The rename has to land everywhere at once. That means the declarations on ModeType, ru4's use of the tertiary colour, createSurfaceScheme becoming createSurfaceColor, and the test that builds the roles array. Any other callers still need a look. I am keeping one consistent Color suffix and dropping the odd "A" from createPrimarySchemeA instead of keeping aliases, so nothing points to the old names. The makesColourRoles test should be updated to the new names and should still check that each role gives the same tones for the light and dark schemes as before.